The clean module refers to the same helpers by different packages and names from file to file. ByteCodec comes from several unrelated packages, event reporting uses both EventReporter and LogReporter, and the default-state constant has inconsistent names. This listener should use the same shared preferences codec, reporter and CleanPrefs default constant as the rest of the module. Today's split makes the code hard to follow and to build against.

Right now, when the access animation ends, this listener reads CleanPrefs.DEFAULT_MODE into a local. It opens preferences through ByteCodec imported from app.storage.prefs.util and bumps a counter with commit(). When featuresPopItemId is 1, it fires two events through EventReporter from app.stats.event.report. The sibling files moving alongside it, ScanFinishTask and WiFiSecurityMeasureFragment, are settling on ByteCodec from app.common.prefs and LogReporter from sdk.report. ScanFinishTask also reads CleanPrefs.DEFAULT_STATE. This file is one of the stragglers, and leaving it out would keep references to packages and names the module is moving away from.

The fix here is only imports and names: swap both imports, rename DEFAULT_MODE to DEFAULT_STATE, and point the two report calls at LogReporter.report with the same string arguments. The preference counter logic, the showBrareTroUI call and the featuresPopItemId == 1 check stay as they are. I could add a shim that keeps the old names working, but that would keep the split alive, so I'd rather change the callers directly. I still need to check that LogReporter.report takes a single String and that CleanPrefs actually declares DEFAULT_STATE. The main check is a clean compile of the module. Beyond that, a test could confirm that the counter still goes up by one per animation end and that two reports go out only when the item id is 1.